The goods-detail craftsman card provider still extends the old DJItemViewProvider base. The other row providers in the app, in goods detail, payment and order screens, are moving onto one shared section base class. This one should be moved too, so that every provider is registered and bound the same way and the old base can eventually be retired.

GoodsDetailCraftsmanNewCardProvider extends DJItemViewProvider with the item type GoodsDetailCraftsmanInfoBean and its own ViewHolder. It overrides onCreateViewHolder(inflater, parent) to inflate goods_item_detail_craftsman_card_new. Sibling providers such as GoodsDetailAuctionLiveProvider and GoodsDetailRecommendGoodsProvider are being moved onto SectionAdapter at the same time. Leaving this card on the old base would keep two adapter hierarchies in the goods detail screen. The fix is to swap the import and the supertype.

SectionAdapter is a multitype ItemViewBinder. Its own onCreateViewHolder is protected and marks its parameters @NonNull. I still need to check that the existing Kotlin override, which is declared with no visibility modifier and with non-null parameters, compiles against it. Its create fallback chain throws IllegalStateException for any subclass that overrides none of the steps. So a test should inflate this card through the adapter and confirm it does not throw. The same check applies to the bind path. I haven't confirmed which bind method name this class overrides, so that needs a look. Any casts or registrations elsewhere that expect DJItemViewProvider probably need updating too.